In line mode, the K-line chart's cursor ignores the close cursor style. Only free snapping is supported there, so the cursor label cannot snap to the candle's close. Line mode should snap to the close just as candle mode does, because the line is drawn through the closes.

In Model_KX, the cursor handling reads cursorStyle and, for the snapping styles, looks up the point at pointAxis.getKey() in candleSeries and casts it to CandlePoint to read a named value. The close case reads "zjcj". In line mode the series holds LinePoint, so that cast cannot work, and the comment says only free applies there. A close style in line mode is therefore unusable. Yet the close is exactly what a LinePoint carries: the point's plain getValue() returns the close in both modes. So I will drop the cast for close and read getValue() directly. That serves candle and line mode with one path and needs no branch on line mode. Low, open and high still need CandlePoint, so they stay free-only in line mode, and I will update the comment to say so.

The test builds a line-mode Model_KX, adds 200 candles whose close is 11 + i % 7, and calls onRange at index 5. It then checks that cursorValueLabel's position is the close, 16, rather than the raw 15.5.